The storage-spec handling in LocalFragment keeps the value returned by AppUtil.getStorageSpec in a local variable called `string`. That name says nothing about what the value holds and makes the parsing code harder to read. The variable should have a name that describes its contents, and behaviour must stay exactly the same.

When the fragment is added and visible to the user, this block calls AppUtil.getStorageSpec on Environment.getDataDirectory(). It splits the result on "/". If there are exactly two parts, it derives freeSpace and usedSpace from them. Any other shape leaves the fields and tvSpace unchanged, and a non-numeric part throws NumberFormatException. The only problem is that the local holding the spec is called `string`, which is a type name and not a description. Calling it `spec` matches the existing comment, which already talks about "the spec".

This is a pure rename inside one method. Only the declaration and its one use in the split call need to change. The local name cannot leak anywhere else, so no other file needs touching. Split, the length check and the arithmetic stay as they are. No behaviour changes, so there is nothing new to test. Any existing check of how tvSpace is filled for a two-part spec should still pass.